Course-action classes are being moved out of the biz.actions package into a new biz.action package, and LessonCommand is moving into biz.events. This file still imports CallAction, CallTeacherRequest, CourseAction and LessonCommand from the old locations. It has to point at where these types now live so it keeps compiling.

This file pulls CallAction, CallTeacherRequest, CourseAction and LessonCommand from com.yy.android.tutor.biz.actions. Those types now live in com.yy.android.tutor.biz.action, except LessonCommand, which sits in com.yy.android.tutor.biz.events. CallTeacherRequest and LessonCommand both extend CourseAction, and CallAction wraps a CourseAction with a source and a context. The old imports would break the build once the old classes are gone.

The fix is to re-point the four imports and nothing else. The constructors I expect call sites to use, such as the ActionIds with target and User form for CallTeacherRequest, and CallAction(action, source, context), keep the shapes this file probably already relies on. I still need to check that each call matches the new signatures. Not every type has moved: other callers still import CallStateHolder and AppStateAction from biz.actions, so a blanket package rename would be wrong. The AppSession and models imports stay as they are. The test here is simply that the file compiles and that posting these actions on the EventBus still reaches the handlers.